The Firster design-system text and bottom-sheet components have renamed their parameters: `textStyle` is now `style` and `textColor` is now `color`, and the bottom-sheet parameters changed too. The promotion coupon list item still passes `textStyle`, so the module won't compile. Update it so the build works again.

In `PromotionListCouponItemConstraintLayout6`, two text components receive their typography through a `textStyle` argument. One is the expiry date line. The other is the "applies to select product" link. Both take `DynamicTheme.getTypography(ThemeVariant.ThemeVariantA, FirsterTypographyName.SlTypographyTextTinyStrong)`. The shared components probably now expose this as `style`, following Compose's own `Text`, so the old named argument no longer resolves. The matching cart sections are moving to `style` and `color`, which supports that reading.

The fix is to rename the argument at each call site and leave the value alone. I won't add a compatibility overload or a deprecated alias to the component. That would keep two spellings alive across the codebase when every caller can simply move over. Nothing else in this composable needs touching. Rendering should stay identical: same theme variant, same typography token, same text. Since the change is purely syntactic, a clean compile is the main check, and a screenshot test of the coupon item could confirm the styling is unchanged. Other callers of these components elsewhere probably need the same update, including any use of `textColor`.